Debug logging in the app goes through several different helpers with different names and packages: a debug logger under a debug package, a separate DebugLog class, a LogPrinter class, and unclear third-party calls. Each screen calls whichever one it happened to pick up. We want one app-level logger used the same way everywhere, so log output is consistent and easy to find in logcat.

This information detail activity imports its Logger from app.log.debug and calls Logger.log in three places. It logs the HTML before filtering, the content after the paragraph tags are swapped for two full-width spaces, and the URL when an image is tapped through the JavaScript bridge. Other screens do the same job through different classes. ChatFragment uses logging.DebugLog.print, and MeLoginActivity uses app.log.util.LogPrinter.print. Since the entry points differ by name and package, I can't easily filter or change app logging in one place. I'm creating a single small Logger in app.log.util. It has print for debug lines and error for error lines, and writes to logcat under one shared tag. Then I point every app-level call site at it.

In this file the change is mechanical. I switch the import to app.log.util.Logger and rename the three log calls to print. The messages stay exactly as they are, and so do the HTML filtering and the loadData call. Nothing here logs an error, so print is the only method needed. The other classes, like ChatFragment and MeLoginActivity, move to the same class. Calls into the library logger are spelled with the com.orhanobut name and are a separate concern. The old app-level helpers probably become unused and still need checking for removal. A test only needs to confirm that this screen still renders the filtered content and that the build compiles against the new import.